The land tests need more coverage in two areas. After editing a land and committing, nothing confirms that the owner's name ("王建国") is kept along with the new coordinates. Nothing covers pressing the locate button on a new land before any location fix, when the map should stay where it is.

In the existing edit test, the engineer clicks btn_commit, waits until the activity finishes, and compares lonLat from the held land/queryLand request for "方形地二". That proves the coordinates round-trip, but an edit could still drop or overwrite other fields. So I am adding a second check on the same held request: userName should still read "王建国". This catches a commit that rebuilds the payload and loses the owner.

The second gap is the locate button on NewLandActivity when there is no fix yet, for example because location permission was not granted. Pressing ibtn_location then should not move the map to a stale or default point. I open the activity with an empty Intent and click the button. I then assert that the bmapView map status target is still null, which pins "leaves the map as it is". This assumes the map starts with no target before any fix, which I should confirm. No production code changes here. The test simply fixes the expected behaviour in place.